The view holder that shows task-planning rows in the list control is called ProgramTileViewHolder2. The name suggests a second version of the program tile holder, but it actually binds TaskPlanningListItemModel and inflates the task-planning item layout. It should be renamed to say what it does, so that readers of the list control and its adapter are not misled and do not confuse it with ProgramTileViewHolder.

ListControl keeps a map from integer keys to view holder classes. Key 3 points to ProgramTileViewHolder2, and key 5 points to ProgramTileViewHolder. The class at key 3 binds a TaskPlanningListItemModel, and the adapter inflates it from refreshed_control_list_task_planning_item. It has nothing to do with program tiles beyond its name. I'm renaming the class to TaskPlanningListItemViewHolder, which matches its model and layout and follows the same pattern as the other holders. A rename is enough here. Merging it into ProgramTileViewHolder would mix two unrelated bindings.

In ListControl, the import and the key-3 entry change to the new name, and the key itself stays 3. Keeping the key matters if anything resolves the holder by that integer, probably a styled attribute or XML value, and I should still check how the key is fed in. The class file moves, and ListControlAdapter updates its import, its onCreateViewHolder branch and its onBindViewHolder type check. I'll search the project for any remaining ProgramTileViewHolder2 references. A test should confirm that key 3 still produces a holder that inflates the task-planning layout and binds TaskPlanningListItemModel.